On the addresses screen, the waiting-time dialog passes back the chosen minutes only the first time it is used. When it is opened again during the same presenter lifetime, the new selection is silently lost. Every time the dialog is opened, its result should be delivered and handled.

Right now `AddressesPresenter` registers the "405" result listener with `router.setResultListener` once, in `onFirstViewAttach`. `navigateWaitingTime` then just navigates to "dialog_waiting_time" and counts on that single registration. The router appears to drop a result listener after it fires, so it is one-shot. That means the first waiting-time result is logged and handled, and later ones have nothing listening. The router's exact behaviour still needs a check, but the symptom fits this.

My plan is to move the registration into a private `listenWaitingTime` method and call it from `onFirstViewAttach` and again at the start of `navigateWaitingTime`, before navigating. Re-registering right before each open is simpler than trying to re-arm from inside the callback. It also covers the case where the dialog closes without sending a result. I keep the early registration in `onFirstViewAttach` so a result arriving before any navigation, for example after recreation, is still caught. The "405" key and the `instanceof WaitingTimeData` filter stay as they are. A test should open the dialog twice, deliver two results, and check that both are handled.